The shared request layer refers to its libraries through short, unclear type and method names (j.i_2, d.b.a.f_2, i.a.a.c_2, d.d.a.h_2) rather than the public APIs of RxJava, Gson, EventBus and Hawk. That makes the code hard to read and maintain, and it probably does not build against the libraries the module actually depends on. I want the base subscriber and the related network classes to use the real library APIs, while keeping today's behaviour: the progress dialog, result caching, business-error mapping and token-event posting.

Today BaseSubscriber extends j.i_2<T> and does three library-backed jobs. When the failure is an HttpTimeException, it parses the message into a BN_Exception through d.b.a.f_2().a(...). For error codes -999 and 2021020101 it posts an ET_TokenLogic with TASKID_TOKEN_INVALIDE through i.a.a.c_2.e().c(...), and for 2021020102 it posts TASKID_TOKEN_LESS. In onNext it stores the response through d.d.a.h_2.b(cacheKey, response) when cacheEnabled is set and cacheKey is non-empty. The usage makes the intent clear: a subscriber base type, JSON deserialisation, an event bus post and a key-value put. The names themselves say nothing, though.

I will map each call one-for-one. j.i_2 becomes rx.Subscriber, the parse becomes Gson.fromJson, the post becomes EventBus.getDefault().post, and the store becomes Hawk.put. I am not taking the chance to restructure anything, such as moving to a newer Rx or a different cache. The aim is the same behaviour under readable names. The fully qualified com.google.gson.Gson matches how the sibling classes refer to Gson, and I import Hawk and EventBus.

This file cannot change alone. RetrofitClient builds the HttpTimeException message with Gson.toJson on a BN_Exception, so its serialisation and this class's deserialisation must agree. ObservableCache reads the cached value back with Hawk.get on the same key, and HttpClientProvider moves to okhttp3 types. All of these have to change together. Hawk initialisation elsewhere in the app still needs a look, because put and get depend on it.

Edge cases to keep exactly as they are: the order of the error-code checks and the toast that comes before each post, the fallback BN_Exception(1002, "") for unknown errors, and caching that runs before the context check so results are stored even after the listener is gone. Tests should cover three things. A BN_Exception serialised by RetrofitClient's path must come back with the same code and description. An EventBus subscriber must receive the right task id for each of the three codes. A value put under a cacheKey in onNext must be emitted first by ObservableCache's cached observable.